The ItemClsShowModule view factory, like its sibling module factories, is written against two types whose names, ag.d_2 and r4.i0_2, are unclear and say nothing about their role. The factory should be expressed with the standard Dagger factory and precondition types, so that readers and tooling can see it as an ordinary Dagger factory. It must still return a fresh view on every call and reject a null result.

Today ItemClsShowModule_ProvideItemClsShowViewFactory implements d_2, holds its contextProvider as a d_2, and in the static provideItemClsShowView it calls i0_2.d on whatever the module returns before handing it back. From the usage, d_2 acts as a provider/factory interface and i0_2.d acts as a non-null guard on a @Provides result, but neither name makes that clear. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are exactly what the usage implies, which is better than adding a local wrapper or a comment that explains the old names. The class comment says no view is cached and each get() resolves a new Context, and the private constructor only allows construction through create. I keep both of those as they are. The get() body probably calls contextProvider.get() and I don't expect it to change, but I'll read it to make sure it compiles against Factory.

The same edit is needed in every sibling factory: DeliveryOut, AdjustmentList, GoodsPricingType, and the model factories too. Whatever code calls create still needs a look, to confirm it passes Factory instances and not the old type. Factory is used raw here, with no type parameter, so I keep the raw type and don't add generics in this pass. A test should check that each get() call hands back what the module returned. It should also check that a null from provideItemClsShowView still throws rather than passing through, and that create wires the given module and contextProvider together.